With a chip that carries several temperature zones, the very first test after its barcode is read uses the wrong calibration. The values for the zone that suits the current temperature are picked, but the test then runs on the last zone's values. Later reads of the same chip behave correctly. Each zone should still be stored as its own row, and the test should always run on the zone chosen for the current temperature. Separately, version 3 chips have no sample type list and are wrongly refused before collection starts. They should go straight to collection.

Right now, when an ID chip info object is present, this method first walks `m_proEx`. For every item with `tmperaNum > 1` and a non-empty `tmpThresholdVal`, it chooses the zone that fits `dTemp` and loads that zone into the flat fields. It then calls `setIdChipInfoN(idChipInfo)`. Only after that does it check `queryIDChipInfoNForBarCode(barCode)`, and if nothing is stored yet it saves the chip. For multi-zone items, the save loops over every zone `j`. Before each `addIDChipInfoExNWithTmp`, it overwrites `cc`, `tc`, `m_dimen`, `AlgorithmType`, `l_count`, `m_unlog`, the other-log flags, `m_dimension`, `m_divisionIndex`, and `A0`/`A1` when `iPloyCoefficientFlag == 1`. The existing comment already says the problem plainly: after that loop, the in-memory fields hold the last zone, not the one picked earlier.

`setIdChipInfoN` most likely keeps a reference rather than a copy. If so, the object used for the test is changed after the zone choice, and the test runs with the last zone's calibration. This happens only when the barcode is not yet in the database. On later reads the save is skipped, so the chosen zone survives. That explains why the bug shows up only the first time a chip is read.

The simplest fix is to reorder the steps. I will run the whole save block first, so each row still gets its own zone's values. The temperature-based selection then runs afterward and leaves the chosen zone in the flat fields before `setIdChipInfoN`. I could instead save the chosen values and put them back after the save, or write copies of the per-zone data. Either way would mean duplicating a dozen fields and keeping two lists in step, and that is easy to get out of sync when a field is added. Moving the block changes nothing about what goes to the database. It only moves the database work ahead of the zone choice. I will update the comment so it says the zone is picked after all rows are written.

Some edge cases need care. If the barcode is already stored, nothing is written, and the zone choice behaves as it does today. Items with `tmperaNum > 1` but no thresholds are not picked by the selection loop. After the reorder they will keep the last zone written by the save on a first read. That is the same as before, so I am not changing it here. The save loop still checks that `m_proEx` is non-null and non-empty, but the selection loop only checks each element for null. That stays as it is.

The second issue is in the step that decides whether collection starts. `checkSampleType()` compares the chip's sample types against `PublicFuction.arraySample`. A version 3 chip has no sample type list, so this check probably fails every time, and the user is shown the chip's type names instead of starting the test. I will let `IDChipVersion == 3` go straight to `continuteToCollection()`, ahead of the sample type check. All other versions keep the current check and the same `else` path, so a mismatch still reports `getIDChipSampleTypes()` to the screen.

Tests should cover a first read of a chip that has at least two zones, with `dTemp` chosen so that a zone other than the last applies. The flat fields on the object passed to `setIdChipInfoN` should match that zone. One row per zone should be written, each with its own values. A second read of the same barcode should give the same in-memory values and write nothing new. A version 3 chip with no sample types should reach collection. A chip of another version with mismatched types should still take the error path.